When a player pays the selling villager, the coins they spend disappear instead of going to the village. The building the villager sells from should receive the money the player paid, so trades keep the village's coin supply consistent.

In GoalSell, after the player's container is synced, the code calls GeneralUtils.setPlayerMoneyAmount with playerMoney, the amount left after the purchase. The coins are deducted from the player but go nowhere. The fix is to work out the amount paid as the current balance from getPlayerMoneyAmount minus playerMoney. This must happen before the set call, or the difference would be zero. I then put that many base coins (BravaTorItems.coin, meta 0) into this.building's inventory with storeItems.

I'll build one large ItemStack and pass it through GeneralUtils.getItemsFromStack rather than looping on stacks myself. That helper probably splits it into legal stack sizes, but I should confirm this. Two cases still need a look: what storeItems does when the storage is full, and whether a zero payment, giving an empty stack, is handled cleanly. A test should buy 3 wheat at 2 each and check that the player ends with 58 and the chest holds 6 base coins.